In the revoke-invitation response handling, the two email-matching predicates are called RevokeInvitationPermissionMatch1 and RevokeInvitationPermissionMatch2, and the numbers say nothing about which one serves the cached projects and which serves the open team project. Rename them for readability without changing behaviour.

Right now RevokeInvitationResponseHandler walks Cache.projectsByKey. For each project it calls userPermissions.removeAll with RevokeInvitationPermissionMatch1, and it calls team.activity.updateProject only when removeAll returns true. After that pass it runs the same kind of removeAll on team.project using RevokeInvitationPermissionMatch2. Both classes do the same thing: they compare permission.email with item.email. The only thing that tells them apart is the numeric suffix, so a reader has to go to the KDoc to learn which one is for which pass.

I am naming each one after the place it is used: CachedProjectPermissionMatch and TeamProjectPermissionMatch. Merging them into one class would also be reasonable, since they are identical. But keeping two keeps the change a pure rename, and each call site keeps its own documented intent. Nothing changes in behaviour: removeAll is still guarded by == true, and the cache pass still runs before the open-project update. The class declarations and their files are renamed along with the call sites. It is probably worth searching for any other references to the old names. Existing tests should pass unchanged. If I add a test, it should check that only projects whose permissions changed trigger updateProject.